The icon menu item delegate fails to compile. It still refers to its title, description and icon views by the old names, but the view IDs in the menu item templates have been renamed. This breaks the build and blocks every selectable menu list. The icon rows need to bind again, behaving as they do now.

IconMenuItemDelegate's bindIcon sets the title and description with setTextOrHide, hiding blank or null text. It then applies the optional iconTint and the icon resource to the icon view. The generated ItemTemplateMenuIconBinding probably no longer exposes `title`, `description` and `icon`. The other menu delegates (default, image, remote image, setting) now use `titleItem` and `descItem`, with the image ones using `imageItem`, which points to a consistent "…Item" ID scheme across the menu templates. So I am pointing this delegate at `titleItem`, `descItem` and `iconItem`. I am not keeping aliases or reverting the layout IDs, because the rest of the module has already moved to the new names.

The binding logic itself does not change. The null guard on the tint stays, and so does hide-on-blank. I still need to check that the icon template XML really defines `iconItem` with that exact ID. The adapter now takes SelectionItem2, which matches this delegate's signature. A test should confirm that an IconCell with a null description hides the description line, and that a null tint leaves imageTintList untouched.